The two-argument callback type is spread across several unclear aliases (u4.Function2, u4.e_2, functions.Function2) instead of Kotlin's standard Function2. Because of this, ContentRow has to wrap openPlayer in an adapter object before handing it to the home titles screen. Callers, tests and coroutine bodies should all use kotlin.jvm.functions.Function2, so callbacks can be passed straight through.

Right now ContentRow keeps a remembered anonymous u4.Function2 called play, keyed on openPlayer. Its only job is to forward to openPlayer, and it exists so that TitleScreenKt.TitlesScreen gets the type it declares. Elsewhere, ScreenContentLambda casts openPlayer to functions.Function2 for DetailsContent, and HomeScreenTest builds its play lambda as u4.e_2. These three names for one concept force casts and wrappers at every boundary. Once every signature, implementer and test uses kotlin.jvm.functions.Function2, openPlayer can go straight into TitlesScreen and the remember/wrapper disappears.

I prefer converging on the standard type over adding more adapters. The adapter approach would leave the aliases in place and keep costing an allocation and an extra indirection per composition key. The other classes that implement or call this interface also need to switch. These include the coroutine bodies extending l4.i_2, the effects, the restart lambdas, PlayerRouteLambda, and ClickAction's `.h(...)` call, which becomes `invoke`. Any remaining u4 or functions references probably still need a sweep. Tests should check that pressing play on the home and details screens still records "file@position" through the passed callback.